The view binding classes for the register screen, the seller login screen, the welcome screen and several dialogs keep their clickable views in fields named with hex-looking numbers such as view7f09022a. These names say nothing about which view they hold, so a reader must trace each one back to its findRequiredView call before judging whether unbind detaches the right listeners. I want each of these fields named after the view it holds, so the bind and unbind code reads plainly. Behaviour must not change: the same views are bound, clicked and released exactly as before.

In RegisterActivity_ViewBinding the constructor looks up four clickable views: tv_get_code, tv_register, tv_login and tv_rule. It casts the first three into target fields, attaches a DebouncingOnClickListener to every one, and stores each view in a private field so unbind can call setOnClickListener(null) on it and then null the field. Those four fields are named view7f09022a, view7f09025e, view7f090238 and view7f090263. Nothing in the names ties them to a view. For tv_rule it is worse: there is no target field, so the private field is the only reference kept, and the comment above that lookup has to mention the opaque name to explain this.

The problem is readability, not behaviour. In unbind the four detach-and-null pairs are a block of near-identical hex strings, so a dropped or repeated pair is easy to miss. I will name each field after its view id with a View suffix: tvGetCodeView, tvRegisterView, tvLoginView and tvRuleView. That matches the camelCase already used for the target fields (tvGetCode and so on). The suffix avoids any confusion with the target field of the same stem, and it shows that the field holds the raw View kept for unbinding, not the cast TextView. I considered dropping the private fields and detaching through target.tvGetCode and the others, but unbind nulls those target fields, and tv_rule has no target field at all. The separate fields stay; only their names change.

This file has to be renamed consistently in three places: the declarations, the assignments in the constructor, and the unbind block. The tv_rule comment should use the new name too. The other binding classes have the same pattern, so I rename them the same way: LoginSellerActivity gets tvForgetView, tvLoginView and tvRegisterView; WelComeActivity gets tvCloseView; ReportDialog gets tvSubmitView; TabMoreDialog gets btnCloseView; SignDialog gets tvCancelView and tvTrueView. Some names repeat across classes, such as tvLoginView and tvRegisterView, but they are private per class, so there is no clash. Any remaining binding classes with hex-named fields probably need the same treatment, and I should search for the view7f prefix to catch them.

Edge cases are few because the fields are private. Within each class, no new name may shadow or duplicate an existing member. The order of operations in unbind has to stay the same: detach the listener first, then null the field. The resource ids, the description strings passed to findRequiredView and castView, and the debouncing listeners all stay exactly as they are.

A test should show the behaviour is unchanged. After binding, clicking each of the four register views should reach onViewClicked. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException if the existing guard is kept. Beyond that, compiling the project is the main check, since a rename missed in the constructor or in unbind fails to build.